The image-export command is still written against the command framework and global accessors that the rest of the control package has moved away from. It extends the old base class and overrides its option and run hooks. It also reads preferences, resources, the application window, the current project and the root model through retired entry points. As a result it no longer fits how sibling commands are configured and run, and it blocks dropping the old APIs. It should behave exactly as before: same single/multi choice, dpi rules, dialogs, grid/icon handling and output paths. It should just be driven the same way as the other commands.

Today JudeToImageCommand extends unnamed.BaseCommand. It overrides setExportOption to switch into multi mode when the option equals "multi" ignoring case, and overrides export to do the work. Everything it needs from the environment comes through SystemGlobals: application for windows and viewers, projects for the current project, and preferences read with getValue and isEnabled. Strings and the native-dialog flag come from SystemResources, and the root model comes from ModelRegistry.getRootModel(). Sibling commands such as ModifyReferencedPathCommand, SetProjectPropertyCommand and OpenDiagramEditorCommand are being moved onto the new accessors, and ModifyReferencedPathCommand onto the jcontrol BaseCommand. They use AppContext.applicationContext, AppContext.projectManager, AppContext.preferences, SystemSettings and ModelUtil. This class is left behind on the old surface, which is why it does not line up with the rest.

The cause is only that the command was never migrated. The fix is a mechanical rebase onto the new contract. setExportOption becomes setArgument and export becomes execute, since those are the hooks the new base class calls. The nested runCommand(new UndoCommand()) in the headless label-resize path becomes executeCommand. ErrorReporter.confirm becomes showConfirmDialog, matching ModifyReferencedPathCommand. I could keep the old method names and forward to them from the new hooks. That would leave two entry points and the old imports in place, and it defeats the point of the move, so I rename outright.

For the accessors, SystemGlobals.application maps to AppContext.applicationContext and SystemGlobals.projects maps to AppContext.projectManager. SystemGlobals.preferences maps to AppContext.preferences, and SystemResources.getInstance() maps to SystemSettings.getInstance(). getDefaultDirectory and getCurrentDirectory move to AppContext, and isNativeFileDialog moves to SystemSettings. Two preference calls change shape: getValue becomes getString and isEnabled becomes getBoolean. I need to confirm that getBoolean on the new preferences object returns the same thing isEnabled did for the hyperlink, mini-icon, backup and use-case-description keys. If it treats a missing key differently, the icon hiding and backup behaviour would shift quietly. The grid methods already call getBoolean, so those keys are unaffected. getDefaultValue keeps its name on the new object, which I should also verify.

For the root model, the no-argument ModelRegistry.getRootModel() becomes ModelUtil.getModel(). It appears in directoryPath and in the namespace check that drops the root directory when includeRootDir is false. Other files use the doc-taking overload. I have to make sure the no-argument form resolves against the current project the same way, or the root-directory stripping would stop matching.

Edge cases to keep intact: setArgument with null or any value other than "multi" must leave the mode unchanged. If the preference cannot be parsed, dpi must still fall back to the default value, and it must still be clamped between the minimum and maximum defaults. In the multi path, cancelling the chooser dialog must still end the export. When no viewer list is preset, the current viewer must still be used. The overwrite prompt must still decline on any answer other than 0, and image.path must still be saved before that prompt. Other files in the package also have to move. Any caller or dispatcher that still calls setExportOption or export on this class, or on its subclasses' overrides, needs updating. Subclasses that override the old names would otherwise silently stop being called, so I need to search for them.

A test should pin down that setArgument("MULTI") turns on multi mode and that null leaves it off. It should check that execute runs the single-viewer path when no viewers are given. It should check that dpi parsing falls back to the default and clamps to the bounds. It should check that directoryPath returns an empty string for the root model when includeRootDir is false. It should also check that the boolean preference keys drive the icon-visibility helpers the same way as before.